Several comments in the publish screen code refer to names that no longer match the code around them. One calls the wrapper of the onClose callback CallbackAction. Two say the draft label depends on project.i. Another calls the expanded-state open callback StateCallback. The same kind of stale naming shows up in the sibling Screens file as well, where comments mention Palette, CreateSiteRecompose, ScreenRecompose, TabItemContent and TopBarAction. Readers who search for these names find nothing, and the comments mislead anyone tracing how the menu, status row and action buttons work. The comments should name the real classes and fields.

Right now the PublishScreen comments describe the behavior correctly but use outdated identifiers. The Javadoc on onClose says the callback is wrapped by "CallbackAction kinds 1, 2 and 3". The comment above the Open/Publish buttons repeats that name. The status-row comments say the draft label depends on project.i, even though the code reads project.publishedAt and a published flag. The menu-click comment names a StateCallback of kind 8 over expandedState. Anyone grepping for CallbackAction, StateCallback or project.i ends up at a dead end.

The fix is comment-only. I will replace CallbackAction with NavigateAction in both places, project.i with project.published in both status-row comments, and StateCallback with d0.w_2. I am keeping d0.w_2 as the type name even though it is unclear, because I would rather point readers to the real type than make up a friendlier alias that doesn't exist. Before committing I still need to check that NavigateAction and project.published are the names actually used for the action wrapper and the published flag. Renaming the classes themselves to match the old comments would be the wrong direction. It would touch working code to fix prose.

The same cleanup goes into Screens, where comments now point to AppColors, NavBarItems, FieldRow, ListItemContent and ButtonSection. I want to keep every other sentence as it is, such as the notes about slots holding the sentinel and about composer.f(onClose) forcing a rebuild, since those still describe the logic accurately. No behavior changes, so no new test is needed. The only thing to confirm is that the build is unaffected. A quick search for the old names afterward should also come back empty.